Several source files import classes from short, meaningless packages such as bc, ic, fc, nc, oc, pc, vd and zc. Examples are bc.LoginController, ic.Track and zc.CoordinateConverter. These names don't say where anything lives, and they make navigation, code review and refactoring harder. Every import of these classes should point at the real, descriptive package each class belongs to, such as the controller base, core models, analytics or utils. Behaviour must stay exactly the same.

This controller pulls in about ten classes through short package names. LoginController and showMessage come from bc. Track and TrackUtils come from ic. TrackAnalytics comes from fc, UnitSettings from nc, LocationProvider from vd, and CoordinateConverter and ViewUtils from zc. Other imports in the same file already use proper paths like net.daldetra.android.controller.base.BaseController, so the short ones stand out. Each short import needs to point at the class's real home. LoginController and showMessage go to net.daldetra.android.controller.base. The model types go to net.daldetra.apcore.models. TrackAnalytics goes to net.daldetra.apcore.analytics, and LocationProvider to net.daldetra.apcore. UnitSettings goes to net.daldetra.aputils. CoordinateConverter goes to net.daldetra.aputils.map, and ViewUtils to net.daldetra.android. One trap is zc: it isn't a single target. CoordinateConverter and Location go to aputils.map, but ViewUtils goes to the android package, so I can't map whole prefixes blindly.

Changing only the imports keeps the code untouched. The classes have to sit in those packages for this to compile, so I probably need to check that their package declarations agree. The same imports appear in many other places: tests, TrackerService, RideModeManager, the nearby-trails and track-detail controllers, and the models file that uses CoordinateConverter. All of them have to move together, because any file left on an old path stops compiling. Other short prefixes like oc.MeasurementFormatter and pc.ScrollableContent probably need the same treatment. A clean compile plus the existing unit tests passing unchanged, including the test that uses Track, TrackPoint and LoginController, is enough to show behaviour is intact.